The status-saving helper takes both a File and a Uri, and it works out which one to read from depending on which argument is null. Saving a local status file goes through one branch, and saving a document from the granted folder goes through another. This makes every call awkward and easy to get wrong. I want one path that copies any status, whether it is a plain file or a granted document, into the save folder. The visible behaviour should stay the same: same folder, same name, same messages.

Right now save takes a name, a File, a Uri, a Context, the target directory and an optional container view. It opens a FileInputStream when the File is non-null and otherwise asks the ContentResolver to open the Uri. copyFile and copyImage pass the status file with a null Uri. The document-saving method passes a null File with the parsed document Uri. This two-argument either/or setup exists only to choose the input stream, and a caller passing both or neither would get confusing behaviour.

The ContentResolver can already open file:// Uris, so I can turn the local status file into a Uri with Uri.fromFile and always read through context.getContentResolver().openInputStream(uri). That drops the File parameter and the FileInputStream import, and the Context that save already receives is all it needs. I prefer this to adding a second overload, because an overload would keep two input paths alive. One thing I still need to check is that openInputStream can return null for some providers. I'm not adding handling for that here. If it returns null, in.read would throw inside the try, and I still need to look at how the catch below treats that case. The directory choice, the mkdirs call, the 8192-byte buffer and the container messaging all stay as they are.

A test should save a status from a real file and one from a content Uri. Both should produce a byte-identical copy named after the source in APP_DIR, or in APP_DIRVid for .mp4 names. The method should return true on success.